The refer-and-earn screen's adapters (the view pager adapter, ReferredDataListAdapter and HowItWorksInfoAdapter) now expose their data and tap listener as Kotlin properties rather than Java-style setter methods. The screen still calls the old setters, so it no longer compiles. It needs updating so it builds again and behaves as before: the pager starts empty and fills when data arrives, the referred list shows, and tapping an item opens the info bottom sheet with the latest hints.

In onViewCreated the fragment calls presenter.loadData(), gives the pager adapter an empty list through setData(arrayListOf()), sets up the pager and attaches the adapter. When the referred list arrives, it builds a ReferredDataListAdapter and calls setData(it). In showData it calls setData on the pager adapter with section4.data cast to ArrayList<Datum>. It registers a tap handler with setListner { … } that builds a BottomSheetDialog and fills a HowItWorksInfoAdapter through setData. Once these adapters hold their state in Kotlin var properties, Kotlin code cannot call the generated setters by name, so every one of these calls fails to build.

The fix is to assign the properties directly, with adapter.data = … and adapter.listner = { … }, in all five places. The listener becomes a lambda assigned to a function-typed property instead of a trailing lambda passed to a method. Its body stays as it is: it builds the dialog, inflates the sheet and fills the hint list, and it still captures data, so each showData call replaces the listener and the sheet always shows the latest response. I keep the existing casts (section4.data as ArrayList<Datum>, info.data as ArrayList<String>) as they are. A different runtime List type would still throw ClassCastException, and changing that belongs to separate work. Other screens that use converted adapters and views, such as the review fragments and the refund activity, need the same switch to property assignment, and I should look for any remaining setter-style calls elsewhere.

A test should check that the pager has zero pages before showData and the section4 items after it. It should check that the referred-data RecyclerView gets an adapter populated with the list. It should also check that tapping a pager item opens the bottom sheet with the info header and hint rows taken from the most recent showData payload, not an earlier one.